Every Robolectric test class repeats the same setup and teardown for the served test data: it builds it in a @Before method, sometimes loads it, and stops the server in an @After method. Each class should instead declare this once, with the lifecycle handled automatically and consistently.

Right now AuthorsPricelistTest keeps a private TestData field. Its @Before builds the data with new TestData().load(), and its @After calls data.stop(). The constructor itself creates the temp folder and starts the server on 8765. The same pattern is copied across the other test classes: some call load() and some, like StartTest and PushTest, don't. A missed stop() would leave the port held for the next test. I'm making TestData an ExternalResource so a @Rule field owns the lifecycle. The folder and server setup moves into before(), and after() calls stop(). Because a rule is built at field initialisation, it can't take a post-construction load() call. So a static TestData.loaded() factory sets a flag, and before() calls load() when that flag is set.

In this class the field becomes a public final @Rule initialised with TestData.loaded(). Both lifecycle methods and the After/Before imports go away, and Rule is imported. Classes that still need their own @Before or @After, like StationTest, keep them for their other work and only drop the data lines. The rule's before() runs ahead of a class's own @Before methods, so anything in those methods that depends on the server or loaded data is still fine. The existing tests should keep passing, which shows the server runs and is stopped per test.